The New/Hot screen still uses the old play-service and listener names: getMusicList, setMusicList, setPlayingPosition, play, addLikedMusic and likeMusic. The other screens now use one shared set: getPlayList, setPlayList, setPlayIndex, playTrack, addToLikeList and onLikeMusic. New/Hot should use that same set so it builds and behaves like its siblings. That covers paging, tapping a song, liking a song and keeping the service's list in step. It should also recognise its own "NewHot" list in the service by the song's play-list type rather than its catalog name.

Today the New/Hot fragment keeps a page counter named page. A pull-down resets it to 0, a pull-up increments it, and it goes to presenter.loadNewHot(pageSize, page). When results arrive, page 0 clears musicList before the new songs are appended. After that, the fragment checks whether the service is already playing New/Hot by reading getCatalogName() from the first song of getMusicList(). If so, it hands over the result with setMusicList. onReviewPassed sets the index with setPlayingPosition, starts playback with play, and replaces the service list unless it is already the "NewHot" one. Liking goes through likeMusic and addLikedMusic.

Those names no longer line up with the rest of the app. MusicCatalogsFragment, SearchMusicFragment and RecentlyLikeFragment all move to setPlayIndex, playTrack or playMusic, getPlayList, setPlayList and addToLikeList. Their MusicActionListener override is onLikeMusic. If New/Hot keeps the old names, it either fails to compile against the reworked service and listener or drifts away from them. So I'm porting the fragment to the shared vocabulary rather than keeping adapters or aliases in the service. One set of names is easier to follow than two.

The paging counter becomes position in all four places: the load call, both refresh callbacks and the page-0 clear. Its declaration sits outside these hunks, probably in the class header or BasePlayFragment, so I need to check that a field with that name exists and is initialised to 0. Otherwise the first load would not clear the list. I also need to confirm that loadNewHot still reads its second argument as a page index and not an item offset.

For recognising the list, I'm switching New/Hot to getPlayListType(), as SearchMusicFragment does. MusicCatalogsFragment keeps getCatalogName(). This only works if the songs New/Hot loads carry "NewHot" in their play-list type. Where that tag is set needs a look, because a wrong field would make every tap replace the service list and reset the queue. The comment in onReviewPassed still mentions the catalog name, so I should fix its wording.

Tests should pin down the following. A pull-down followed by a result clears musicList, and a pull-up appends to it. The correct playCount reaches setPlayIndex before playTrack. The service list is replaced when it is empty or carries another play-list type, and left alone when it is already "NewHot". onLikeMusic calls addToLikeList and shows "like success", and swallows any exception from the service.